The device management page in settings offers no way to disconnect all of my OTT devices at once. I have to open each device to unprovision it. I want one action that disconnects them all and then shows the refreshed device list. If that fails, I want an error shown.

The presenter for the manage-devices page can currently load the device list and map each Device into a DeviceModel, but it has nothing for a bulk disconnect. The device repository already exposes resetProvisioning, so I plan to add a presenter method that calls it. The fragment will wire a bottom-anchored button to this method. I follow the pattern loadDevices probably uses. With no repository, I show an error straight away. Otherwise I show loading, run the call on Dispatchers.IO inside the presenter's scope, and hide loading afterwards.

An exception becomes a null result, so a thrown error and a failed result both go to showError. On success I call loadDevices again instead of clearing the list myself, so the screen shows whatever the backend reports. A test should check that the user's OTT devices are gone from the backend after the click, that the list reloads, and that an error appears when the reset fails.